The binding-inflation tests still force Robolectric to run with a plain Application instead of the app's real application class. The flavor application is now in the build, so these tests should run under the app's own Application, the way the app really starts.

Right now BindingInflationTest carries a class-level @Config(application = Application.class). That override made sense while AppsFlyerFlavorApplication was missing from the build. It made Robolectric build a bare android.app.Application instead of the class named in the merged manifest. The manifest test worked around the same gap by reading the application name straight out of the merged manifest file. Now that the flavor application exists, the override only hides the real startup path. I drop the annotation and its now-unused imports, Application and Config, and let Robolectric take the application class from the manifest.

The other choice is to keep overriding and point @Config at the flavor class explicitly. That repeats what the manifest already says, so I'd rather rely on the manifest. The risk is that the real Application now runs onCreate before every parameterized case, and that probably touches the SDK and the server URL. That still needs a look. The shared test-server host and the updated ManifestTest, which now asserts the className reported by the package manager, go with this. The inflation test itself should still pin down that every binding inflates with all its looked-up views present.